The test helper that creates a talk-party room does not first leave a room that an earlier test in the same JVM joined. Joining by link already does this. A new test creates a room as its owner, and it then starts while the app still counts itself as being in the previous room, which can break the new room's setup or the assertions. Creating a room should start from a clean state, just as joining by link does, so room tests can run in any order in one JVM.

Right now `joinByLink` checks `PartyRoomManager.INSTANCE.isInRoom()` before it does anything else. If a room is still joined, it calls `leaveRoom()` and waits up to 5,000 ms, through `until`, for `isInRoom()` to turn false. The comment notes that no seat is held, so no prompt appears. `createRoom` skips this step. It clears the started activities, calls `NavUiHelper.onCreateRoom()`, fills in the create dialog and clicks through. A test like the new admin-list one, where an owner creates a room after some other test has left the singleton manager in a room, probably runs into that stale room. It could open the wrong screen or read `PartyRoomManager.roomCall` from the earlier room.

I'll move the leave-and-wait block out of `joinByLink` into a private static helper, `leaveEarlierRoom`, and call it at the start of both entry points, before `clearNextStartedActivities`. Copying the block into `createRoom` would also work, but then the two copies could drift apart. The helper only needs to declare `InterruptedException`, and that fits inside both callers' `throws Exception`. When no room is joined, it does nothing. To check the fix, a test should run a join-by-link test and then a create-room test in one JVM, and the second should get a fresh room. Its `roomCall.partySeq` should belong to the new room, and its room screen should open.